The screens that switch between tab fragments each build their own tab-switching helper, with names like FriendsFragmentSwitcher, FragmentSwitcher and CaseListFragmentHelper. The My Friends screen should use the same per-screen tab container as the other screens, so tab switching is handled one way across the app and stays easy to maintain.

TMyFriendsActivity keeps a FriendsFragmentSwitcher built from the support fragment manager and R.id.myfrenidcontainer. In initData it reads the "index" extra, where 0 or a missing extra means the follow tab, and calls performClick on the matching tab so the selected tab and text colors stay in step. Other screens are moving from their ad-hoc helpers to named per-screen containers that share one API, such as MyCollectPagerAdapter and CaseTabAdapter. Leaving the friends screen on its own switcher would keep a one-off.

I'll swap the field type and constructor for FocusFansPagerAdapter with the same two arguments and keep the field name, so onClick and the initial-tab logic don't change. Before that, I still need to check that FocusFansPagerAdapter exposes whatever onClick calls on the old switcher. A quick manual check should confirm that both index 0 and a non-zero index still open the right tab with matching colors.